Analytics calls across the launcher go through a Umeng class with unclear names (`a_2.b`, `a_2.a`, `a_2.c`). From the call alone you cannot tell an event from a session call. The calls should use Umeng's documented analytics API instead, so anyone can read and maintain them. Event names and behaviour must stay the same.

In this preferences fragment, `onCreate` calls `a_2.b(getActivity(), "about_click")`. When the `key_pref_share` preference is clicked, the code calls `a_2.b(getActivity(), "share_click")` before `shareApp()`. The trouble is that `a_2.b` is overloaded. With only a context, elsewhere it is the resume call. With a context and a string, it records an event. The same holds for `a_2.c`: it updates online config with a context alone, and reads a config value with a key. So I map each call by its arity. The two-argument `b` becomes `MobclickAgent.onEvent`, one-argument `b` and `a` become `onResume` and `onPause`, and `c` becomes `updateOnlineConfig` or `getConfigParams`.

The event strings stay exactly as they are, so existing reports keep counting the same keys. The import swap and call mapping have to go through every file that uses `a_2`. That includes the other preference fragments, the theme list, the AppFlood activities and the broadcast receiver. No reference to `a_2` should be left anywhere. I still need to check that the bundled Umeng library exposes `com.umeng.analytics.MobclickAgent` with these signatures. A check should confirm that opening this screen logs `about_click` and that sharing logs `share_click`.